The working-history screen no longer builds now that the shared view and network helpers live under the common network API package. The activity and its list observer still point at the old extension packages and call the visibility helper the old way. The observer, which expects a generic resource type, cannot rebuild the date-grouped header and child collections in the activity's fields. The detail sheet also needs a simple shape for one entry of an employee's working day. The screen should compile, show its loading overlay and load history as it did before.

Today the activity imports makeVisible from the old common view extension package and calls it as a plain function, makeVisible(loadingRl), in two places: the first load in onCreate and the reload after the filter screen returns. The helpers now come from app.network.api, and the observer already imports Resource, convertDayDateFormat, errorMessage and setGone from there. So I switch the import and call loadingRl.makeVisible() as an extension on the view. Both loadHistory calls keep the same arguments, as the comment about keeping them in step asks.

The observer is now a non-generic Observer<Resource<*>?>. Each time it receives a non-empty list without an error it replaces activity.headerList with a fresh ArrayList and activity.childMap with a HashMap, so a refresh does not duplicate groups. The child click listener resolves the tapped row through childMap[headerList[groupPosition]]. headerList is declared as List<String>, so assigning an ArrayList already works. I still make it MutableList<String> because the observer probably adds headers to it while it walks the sorted list, and a read-only List type would stop that. I could cast at each use instead, but fixing the declared type keeps the casts out of the observer. childMap stays a HashMap of lists.

For the detail sheet I add a small class nested in the activity. It holds one log entry's status, minutes, branch, start and end times, timezone and offline-in/out flags, all nullable strings, plus a derived time label built from the timezone. The sheet itself still needs a look to confirm the field names match what it reads. A test should check that a second emission replaces the headers rather than adding to them, that an error or null resource still clears the loading overlay, and that a child tap resolves the right entry after sorting.